When a video enters picture-in-picture mode, the player's overlay, bottom bar, controls and gesture-ignore area remain visible inside the small PiP window and clutter it. On entering PiP, these should be hidden so the window shows only the video.

In PipModeRunnable, when the fragment goes into PiP, the code hides the playerView controller. Then, if overlayView is non-null, it calls setVisibility(0) on overlayView, bottomBar, controlsView and ignoreGestureEnd. Value 0 is VISIBLE, so entering PiP actually forces these chrome views on. That is backwards for a tiny window. The fix is to pass 8, which is GONE. I prefer GONE to INVISIBLE (4) because these views should take no layout space in the PiP window. Afterwards the code still posts VideoEnteredPIPMode.

The null check covers only overlayView, and the other three views are dereferenced on the strength of it. I'm keeping that assumption. The code that leaves PiP probably needs a look, to confirm it sets these views back to visible; otherwise they stay hidden after returning to full screen. A test should check that all four views report GONE after the runnable runs in PiP, and that the notification is still posted.